Tapping a push notification with a link builds its own launch intent for LauncherActivity. That duplicates router knowledge in the notification code and leaves out the new-task flag. Push taps should open the app at the link the same way every other entry into the router does.

Right now showMessageNotificationInner, when link is non-empty, constructs Intent(context, LauncherActivity::class.java) with the link parsed as data. It adds the pushModel extra and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, keyed on notificationId. The notification code therefore knows that links enter through LauncherActivity, and it sets no task flags. Any other caller wanting to open a link in the app would have to repeat that construction.

I'd rather RouterComponent own this. A createIntent(link) there builds the LauncherActivity intent from AppContext, sets the data and adds FLAG_ACTIVITY_NEW_TASK. The notification code then only calls it and attaches its extra. The Intent and LauncherActivity imports go away here, and the context parameter is still used for the PendingIntent. Taps now launch as a new task, which probably matters for a launch from outside an activity. A test should check that the intent from a push carries the link as data, targets LauncherActivity, has NEW_TASK set, and still includes pushModel.